The properties tab has small readability problems. One call casts a value that was just checked with instanceof. The directory-browse helper stores the dialog result in a temporary only to return it. The placeholder label is built with a bare numeric style value that says nothing about its alignment or wrapping. I want this cleaned up so the code is clearer and easier to maintain, without changing behaviour.

In the tree selection listener, selectedPage is tested with instanceof IPropertiesNode and then cast to that type before it is passed to showPage. That cast is probably unnecessary, since the compiler should accept selectedPage as it is. I still need to check showPage's parameter type to be sure the call compiles and still resolves to the same method. The browse helper assigns dialog.open() to f and returns f. Returning the call directly keeps the same contract: null still means the dialog was cancelled, and the caller then leaves the field unchanged.

The placeholder Label uses the style 16576. That value equals SWT.LEFT | SWT.TOP | SWT.WRAP, so writing it with the named constants gives the same bits and makes the intent readable. The same kind of literal cleanup fits the sibling advanced tab and the other spots with redundant casts. There is no behaviour to test here beyond checking that the tab still builds, shows its empty placeholder, and that selecting a node still opens its page.